Each presenter in the app keeps its own private static Volley request queue, created lazily from the application context. So the app spins up several queues, each with its own worker threads and cache, and every presenter repeats the same boilerplate. We want all network calls across presenters to go through one app-wide queue, so there is a single shared pool and no duplicated setup.

Right now ContactPresenter holds a static sQueue and a synchronized getQueue(Context) that builds it with Volley.newRequestQueue on the application context the first time it is needed. Both of its request methods set a DefaultRetryPolicy and then add to that queue. CalculatePresenter, FloatedOfferPresenter, FriendRequestPresenter and CarForQuotationPresenter each copy the same pattern under different names. Each class therefore owns a separate queue, so up to one queue per presenter class ends up alive for the life of the process. The fix is to route every call through a single accessor on App, App.requestQueue(Context). I'd rather not make one presenter's helper public for the others to call, because that would tie unrelated packages together.

In ContactPresenter I delete the field and the helper, import App, and point both add calls at App.requestQueue(mContext). The retry policies stay as they are. The RequestQueue and Volley imports should probably come out once nothing uses them. App.requestQueue needs to be thread-safe and lazy like the old helpers, and it must use the application context so that no activity gets leaked. A test should check that repeated calls, including calls from different presenters, return the very same queue instance.